Several printer tests each carry their own copy of the same database-seeding helper, or borrow it from ReceiptPrintersTest. OrderReportsTest and PrintTransactionTest each keep a private insert, and JavaPosPrinterTest and PlainPrintersTest reach into ReceiptPrintersTest for one. Seeding test rows should come from one shared place, so these tests stop depending on an unrelated receipt test and the copies cannot drift apart.

JavaPosPrinterTest seeds RtProduct and RtCstTrnHeader through ReceiptPrintersTest.insert, passing the db followed by column/value pairs. That ties this JavaPOS test to the receipt test class only for a generic helper. The other printer tests do the same thing in different ways, some with private insert methods that use ContentValues. The insert helper is being gathered into PrintJobsTest in the app.print.bluetooth package, which the other tests are also switched over to. So here I import PrintJobsTest and call PrintJobsTest.insert with the same arguments. The rows stay identical, including BalanceDueAmount 38.0 on the header. PrintJobsTest.insert probably has the same signature as the ReceiptPrintersTest version, taking db plus varargs pairs, but I still need to check that it handles Integer, Double and String values the same way.

ReceiptPrintersTest.line stays where it is. It builds RtCstTrnDetail rows specific to receipts, and moving it isn't needed for this cleanup. PlainPrintersTest gets the same substitution. OrderReportsTest and PrintTransactionTest switch to the static import, and PrintTransactionTest also imports awaitThread from PrintJobsTest. After that, ReceiptPrintersTest.insert may have no callers left, which needs a look. The check that this worked is the existing assertions: the printed output should still contain the seeded product names and invoice data, unchanged.